The digital key notification widget no longer compiles against the shared code it depends on. The date/time formatter's format call now takes its pattern under a different argument name. The duration helper's flag for choosing short or long text has also been renamed. Separately, the lock-failure and info variants of the notification Message types are no longer single objects, so the widget's mapping from messages to subtitles does not build. The widget should keep showing the same start and end times, the same full-length duration text and the same subtitle strings.

The widget fills its remote view from the notification model. It formats start and end times with dateTimeFormatter.format and Pattern.HHmm, prints the duration with getDurationString(context, isShortText = false), and turns Message.Error and Message.Info into subtitle strings with exhaustive `when` blocks. Those blocks compare each case by value against objects such as Message.Error.DoorOpened or Message.Info.Searching, except the branch that switches on the lock state. Other shared code is changing alongside this widget, and these call sites now refer to names and shapes that probably no longer exist.

For the formatter and the duration helper, only the keyword names differ: the pattern is now passed as `patternTemplate` and the flag as `isAbbreviated`. I keep named arguments rather than switching to positional ones, because a bare `false` says nothing to the reader. Passing isAbbreviated = false still asks for the full, non-short text, which is what isShortText = false asked for. I should check in the helper that the meaning did not flip, because an inverted boolean would compile fine and quietly show the wrong form.

The message variants are the more interesting part. If they are now classes, or may carry data, then a bare `Message.Error.DoorOpened` branch no longer compiles or no longer matches. So each branch becomes a type check with `is`. This works whether the variants are data objects or data classes, and it keeps the `when` exhaustive over the sealed hierarchy without adding an `else`. An `else` would hide future variants that have no string yet. The Connected branch already destructures the lock state, so it should stay as it is. I also need to look at who builds these messages, and at any other `when` over them elsewhere, because those sites probably need the same change.

A test should confirm three things. Each Error and Info variant still maps to its existing string resource. The start and end text still uses HH:mm. The duration text is the long form, not the abbreviated one.